Opening a template from the search tab doesn't reliably show that template in the card editors. Each editor checks its own flag and reads its own pair of URL fields, but the search tab and lists record the choice elsewhere. The editors should all open with the picked front and back, from one shared selection.

AppConfig keeps several overlapping ways of handing a template to the editors. The square editor gates on useImageTemplates and loads imageTemplateFrontUrl and imageTemplateBackUrl. The plain editor uses useImageUrls with frontImageUrl and backImageUrl. The horizontal round editor uses hasSavedCard with frontSource and backSource. Meanwhile cardOpened and selectedFrontUrl/selectedBackUrl also exist as "template choices handed from the search tab". Any editor whose flag isn't set falls back to the first template of the first category. I'll point every editor at cardOpened plus selectedFrontUrl and selectedBackUrl, then delete the redundant fields. I'll also drop clickReady and clickSound, which probably have no remaining readers; I still need to check that.

Deleting the fields makes the compiler find every leftover reference, including whatever writes them. Those setters need to write selectedFrontUrl/selectedBackUrl and set cardOpened instead. I also still need to look at where cardOpened gets reset. Since it is a static, a stale true could make a later editor load an old selection.

A test should open each editor with cardOpened set and check that it loads the selected front and back. With the flag cleared, it should check the fallback to the first template.